Across the app, many `findViewById` lookups still carry explicit casts such as `(TextView)` and `(WheelView)`. The compiler now flags these as redundant. This adds warning noise and clutters the code. The wanted result is the same lookups without the casts and with behavior unchanged, starting with the `showChoose` bottom dialog in `ChangeCustomerInfoActivity`.

In `ChangeCustomerInfoActivity.showChoose`, the dialog view is inflated from `dialog_select_date_time`. The code then looks up `wheel_view`, `tv_ok` and `tv_cancle`, casting each result explicitly to `WheelView` or `TextView`. The casts date from when `findViewById` returned a plain `View`. Its signature is now generic (`<T extends View> T`), so the type is inferred from the assignment target and each cast is redundant. The same pattern appears in several other activities' `showChoose` helpers, in `SendApprovalActivity.findView`, and in a `getData().get(position)` cast there. All of these get the same treatment, so the code stays consistent instead of half-cleaned.

I am dropping the casts and keeping the declared variable types. I am not switching to `var` or view binding, because that would be a larger, riskier change for pure cleanup. A mismatch between layout and type still fails as a ClassCastException at the assignment, so runtime behavior is the same. No tests are needed. A build with no new warnings and a manual open of the picker dialog are enough.